The text-input watcher does not compile against the widget classes as they stand now. The ViewIds import points at a package that no longer holds it, and the text-change callback is typed more narrowly than the field it reads. It should build again and still deliver each new text to the listener.

TextInputViewWatcher imports ViewIds from app.base.core.common. The id constants are moving to a top-level app.ViewIds, and ExtEditText already imports ViewIds and Styleables from app. The watcher also reads textInputView.onTextChanged into a Function1<String, Unit>. The widgets now declare their callbacks with Kotlin's Function1 and a wildcard, Function1<? super String, Unit>, the way ExtEditText declares onTextChanged. Assigning that field to the narrower type is a compile error, so the local variable has to take the same wildcard. Calling invoke with a String still type-checks under ? super String.

A cast would also get past the compiler, but it hides the variance. Widening the local type costs nothing. The same two fixes are needed in the V3 watcher, ExtEditTextWatcher and both focus listeners. TextInputView's own field declaration probably needs a look as well. A test should check that editing the text calls the callback once with the new string, after the clear-button visibility has been updated, and that nothing breaks when no callback is set.